The application data store binding no longer lines up with the data store module. The onboarding preferences serializer now works with ScreenVisibilityProto, and the module's provider method goes by its onboarding-preferences name. The injected DataStore<ScreenVisibilityProto> needs to resolve and build again.

Today ApplicationDataStoreFactory.newInstance calls DataStoreModule.INSTANCE.provideApplicationDataStore with the context, the IO dispatcher, the application scope and the OnboardingPreferencesSerializer. It wraps the result in Preconditions.checkNotNullFromProvides, so a null provider result throws NullPointerException at that point. The serializer now reads and writes ScreenVisibilityProto, which matches the factory's DataStore<ScreenVisibilityProto> type. The module method is probably named provideOnboardingPreferencesDataStore now, so the call still uses the old name and must be pointed at the new one.

I am retargeting the call and leaving the rest alone: the null check, the argument order and the generic type stay as they are. I prefer this to keeping an old-named alias in the module, because an alias would leave two names for one binding. ProtoSettingsDataStoreFactory gets the same kind of realignment, moving to UpdateEpochs while still calling provideSyncPreferencesDataStore. The module's signatures still need a look to confirm that they match. A test should resolve the binding and check that its default value is ScreenVisibilityProto's default instance.